The ad-session model classes nest their children's debug text in toString through two different helpers: Texts.valueOf in some classes and StringUtils.format in others. The dumps are hard to keep consistent. All creative and icon toString output should go through one shared text helper for nesting child values.

Today CompanionCreative.toString builds a block headed "--- Companion ---". It appends each entry of companions, the alt text, trackingFallback and every value in companionsByType, and each one passes through Texts.valueOf. The sibling classes do the same job in other ways. NonLinearCreative and LinearCreative call StringUtils.format. Creative, Icon2, IconClickFallback and InteractiveCreative use Texts.valueOf. VastParser imports StringUtils from a util package. So there are two helpers under two names, and the output can't be trusted to look the same across creatives.

I'm settling on a single text.StringUtils.indent and switching every call site to it. I'm not keeping Texts alongside, because the point is one helper. In this class the change is only the import and the four call sites. The string order and the "\nAlt Text: " prefix stay exactly as they are.

indent probably has to accept any Object and handle null, since altText and trackingFallback may be null. That needs a check. The removal of Texts, and any other callers of it, also needs a check.

A test should pin the full toString output of a CompanionCreative, both with null fields and with nested multi-line children, so that the indentation is locked in.